The game starts and counts frames, but the audio, text and maths helpers have nothing to call into. AudioUtil and SoundManager expect the engine to read resource packs, load clips and the English texts, give MIME types, and do fixed-point and trigonometry work, and the engine class provides none of it. So the music does not play, texts such as "SCORE %" cannot be filled in, and pausing or resuming the MIDlet leaves sound as it was. The engine should provide these services, play the music tracks in turn, and stop and resume audio with pause and start.

Today GameCore only sets full-screen mode in initialize, flips paused in start and pause, and increments frameCounter in update. AudioUtil and SoundManager route all their low-level work through static calls on a class named Game. That work covers opening a pack, reading bytes and entries, fetching clips, loading the /EN texts, MIME lookup, fixed-point projection and the sine table. Pointing those calls at GameCore means GameCore has to own those methods and the fields they share: paused, viewSize, quarterAngle and turnUnits. Moving them into the engine is better than keeping a second holder class, because paused already lives on GameCore and SoundManager checks it.

For packs I want a simple in-memory reader. openResource reads the whole stream into packData. It reads a big-endian short count, then count big-endian int sizes, and builds packOffsets with count + 1 slots. The first entry starts at 2 + 4 * count. It then leaves packPos at that first entry, so readNextByte starts there. readResourceBytes copies one entry whole and moves packPos to the end of that entry, so a later byte read continues with the entry after it. refreshResources drops packData and packOffsets. A test can check that by asserting packData is null after AudioUtil.refreshAll. The text overload of loadResource decodes one entry as UTF-8 and splits it on '\n' into texts. A trailing newline leaves an empty last text, which I accept. replacePlaceholder swaps only the first '%' and returns the text unchanged when there is none. getMimeType needs AudioUtil's mimeTypes table as a static field, not a local in its static block, so that changes too.

For maths, multiplyFixedRaw and projectVertical widen to long before shifting by FixedPointShift.fixedShift, so large products do not overflow. sineLookup computes a cosine, which makes heading 0 equal to 1.0. AudioUtil.cosineIndex passes quarterAngle - angle and so actually gets the sine. That naming is confusing, but other code calls these names, so I keep them and document the behaviour. The result is rounded with floor(x + 0.5), so the right angles come out exact and a test can check 0, 90 and 180 degrees against the expected values.

For sound, initialize loads the English texts, calls seedRandom and loads the clip table. I wrap all three in a try/catch that prints the stack trace, so a missing resource does not stop the MIDlet from starting. pause now also stops the current clip and calls SoundManager.update. That lets SoundManager see paused and process its pending commands. start resumes the clip. update calls updateMusic, which starts trackList[trackIndex] and then calls advanceIndex whenever no player exists or the player is not STARTED. trackList ends in -1 as a terminator. I still need to check that advanceIndex wraps before that -1 ever reaches playClip.

Loading resources at startup probably delays the first frames. StartTest's single 200 ms sleep could then fail even though nothing is wrong. I'll change it to poll in 50 ms steps, up to 100 tries, until frameCounter moves.

A new test should cover four things. First, pack entries read by index. Second, that text 2 reads "SCORE %" and fills to "SCORE 1250", and that type 2 maps to "audio/midi". Third, the trigonometry and projection values at right angles. Fourth, that a started clip leaves STARTED after GameCore.pause and returns to STARTED after startApp.